The H5 page test helper does not fetch the page a screen actually loaded when that page's address already contains percent-escapes, for example a forwarding link whose query carries an encoded target address. It sends a different request, so the project menu's web page ("项目简介") cannot be checked. The helper should request the address exactly as a browser would, encoding only characters beyond ASCII. It should also fail clearly when the reply is not an HTML page.

Right now `load()` takes the WebView's last loaded URL, splits it with `URL`, and rebuilds it with the multi-argument `URI` constructor before calling `toASCIIString()`. That constructor always quotes the `%` character in its components. So any escape already in the path or query, such as the encoded target of an `action=urlForward` link, is encoded a second time, and the server gets a different parameter than the browser would send. It still answers 200, so the status check passes while the body is probably not the intended page. The same rebuild also drops the fragment, and it is the reason for the `URISyntaxException` catch.

I'll stop rebuilding through `URI`. Instead I walk the loaded string character by character: ASCII characters pass through unchanged, and each character at or above 128 becomes its UTF-8 `URLEncoder` form. Existing escapes, reserved characters and spaces are then left as the page gave them, which matches the "as a browser sends it" comment. The `URI` imports and the `URISyntaxException` catch go away. I also add a check that the fetched body starts with `<!DOCTYPE html>`, with the body as the failure message, so an error or forwarding reply fails right there. The new table-menu test pins this down: through the urlForward address, `load()` must return HTML containing "项目简介".